The order query reply sent to the POS leaves every order's quantity and item count empty. The report-sync test expects "qty" and "count" on each order, both 2.0 in its scenario, but they never arrive. Cashiers and reports need both figures: the goods quantity recorded on the order header, and how many detail lines the order holds. Each order in the reply should carry both, and an order with no detail lines should report a count of zero.

OrdersQueryOut holds its orders as a List<OrdersModel4Pos>. That is header data only. When it builds a GetOrdersOut, it copies type, sheet number, payments, discount and overage into each GetOrdersInfo. It never sets qty or count. The header has a getQty, so the quantity is easy to fill. The count is the real gap: it depends on the detail lines, and the header alone doesn't carry them.

I could add a separate count field to OrdersModel4Pos, or fetch details separately. But SaleOrders already wraps a header (getOrders) together with its detail list (getOrdersDetail). So I'll change the list element type to SaleOrders, keep the JSON name "orders", and in the conversion loop unwrap the header with saleOrders.getOrders(). The existing field mapping then stays as it is. After that I set qty from order.getQty() and count from the detail list's size, using zero when the list is null.

Changing the element type also changes how the "orders" payload is parsed. Whatever returns this structure probably now has to send header plus details per order, and that still needs a look. I also need to check any other caller of getOrders/setOrders on this class. One edge case: a SaleOrders with a null header would throw in the loop, just as a null element would today. The test should pin qty and count both at 2.0 for an order with two lines, next to the existing oughtPay/existPay checks.